Tapping an item in the owner tab's list of the wallet's items should open that beacon's details, with Send and Claim, and pressing Back should return to the list. Today the path from the list into details is unreliable and untested.

The chip button in the owner tab hands its `onSelect` callback the whole `BeaconInfo` object. The details route probably expects the beacon's address as a string, so a tap likely fails to open the right screen. I am passing `beacon.address.toString()` instead of changing what the route accepts, because an address string is what navigation can carry. Whether other callers of `onSelect` assume the object still needs a look.

To test this I need a beacon whose claimer, at offset 105, is the wallet, since that is where a wallet's items are looked up. Tag and wallet tests each have their own near-copy of the beacon builder. I am moving it into one shared `putBeacon` that takes the cluster and owner, chip and claimer keys, then updating both callers. The new test puts the wallet in as claimer, with the owner and chip set to `PublicKey.EMPTY`. It opens "Bcn" and expects Claim and Send. After Back it expects the wallet key to be showing again and Claim to be gone.